Adding a null value to a list that has no declared element type fails today: the engine crashes instead of accepting the value. An untyped list, for example one built from an empty array literal, should accept a null just like any other element. It should not error out because it has no element type to stamp onto the null.

In SCList, adding an SCNull replaces it with a fresh SCNull and calls setLiteralType(this.getOf().getType()). Reading a stored SCNull back also stamps it with this.getOf().getType(). Both paths assume the list has an element type. When getOf() is null, as it probably is for a list made from array() with nothing in it, both dereference null. So `[].add(null)` blows up before any type check can run.

I don't want to require an element type, or to infer one from the null, since a null carries no type. Instead I'll guard both places. On add, the fresh SCNull gets a null literal type when getOf() is null. On get, stamping is skipped when there is no element type. Value.setOfEmptyValue on the read path still needs a look to confirm it tolerates a null element type. For the test, I'll add a rule that calls add on array() with a Null literal and runs cleanly. I'll keep the existing mixedList type-mismatch assertion so typed lists still reject elements of a different type.